Several comments in the GameAssets class refer to methods by names that no longer match the code. They mention getEffectPack, getBackground, updateEffectPacks and findSound, but the methods they describe are now called loadEffectPack, getLevelBackground, refreshEffectPacks and findTrack. Anyone reading these notes on the effect-pack map, the background index sentinel, the "spell" ability code and sound unloading is sent looking for methods that do not exist. The comments should name the current methods so the documentation matches the code again. Behaviour must not change.

The comments in GameAssets still use method names from before some renames. The javadoc on effectPacks says getEffectPack and unloadEffectPack share the map. The comment on backgroundIndex = -1 and the javadoc on disposeBackground both talk about getBackground. The note on abilityIds.put("spell", -1) and the javadoc on unloadUnusedEffectPacks both mention updateEffectPacks. The javadoc on unloadSound refers to findSound. The logic each comment describes still holds: -1 forces the next background load, code -1 keeps "spell" loaded and never unloaded, and the sound entry is removed before disposal. Only the names are out of date.

I will update the names in place: getEffectPack becomes loadEffectPack, getBackground becomes getLevelBackground, updateEffectPacks becomes refreshEffectPacks, and findSound becomes findTrack. I am not rewording the explanations, because they are still accurate. I am also keeping unloadEffectPack, unloadUnusedEffectPacks and getSound as they are. I could rename the methods back to match the comments, but that would change the API and every caller just for a documentation fix, so I am changing the comments instead.

Before I finish, I still need to check that each new name really exists in this class with the meaning the comment gives it. For example, findTrack should be the lookup unloadSound guards against, and refreshEffectPacks should do the same code test that unloadUnusedEffectPacks does, plus loading. I also need to search the class for any other mention of the old names. No code or other file changes, so behaviour stays the same and there is nothing new to test. A compile would only confirm that the class still builds.